The banner click listener on the mine screen is hard to read: its model parameter has an unclear name (yUrl), and it wraps list entries that are probably already strings in string templates. Tidy the names and the redundant conversions without changing which tab opens or which link is followed.

Right now onBannerItemClick takes the slide's model as yUrl, a name that says nothing useful, and then reads linkUrls[position] and opttypes[position] through "${...}" templates. MineFragment builds both lists as ArrayList<String>, already turning each bean field into a string before adding it. So the templates are probably only copying a string that is already there. I am renaming the parameter to model, which says what it is, and reading the list entries directly. The when on the opttype still matches literals like "me" by string equality, so the tab switching and the fallback to open linkUrl should act as before. The guard that both lists must be longer than position stays exactly as it is.

What still needs a look is the constructor. If linkUrls or opttypes are declared there as something looser than a list of String, linkUrl would lose its String type, and whatever uses it later might no longer compile. That has to be checked before dropping the templates. The matching fillBannerItem adapter in MineFragment uses the same odd yUrl name and should get the same rename, alongside the clearer names for the guide animations and the tips list. A test should pin down that each known opttype opens its tab and returns, that an unknown opttype with a non-empty link opens that link, and that a position past either list does nothing.